Several things in the INI config class fail quietly. Changing a value in a clone also changes the original. Merging two configs can change the config that was merged in. A missing file loads as an empty config with no error. A save whose data cannot be written still looks successful. A section lookup such as value("url") finds nothing unless the key is upper case. Callers need independent copies, visible errors and case-blind keys. The tests should pin all of this down.

Today clone() builds the new Config from a shallow TreeMap.clone() and the same configFilenames list. Both objects therefore share their ConfigSection objects, and the existing test only checks that a brand-new tag stays out of the original. addSection stores the incoming section object itself when the name is absent, and appendFile passes sections straight through. Any later merge into that section probably changes the source Config too, which would explain a merged Config altering `secondary`. I copy each section in appendFile and have clone() start from an empty map plus a copy of the name list, then append this. The copying then lives in one place instead of needing a deep-copy path inside clone().

loadFile catches IOException, prints it and carries on, so a missing file gives an empty Config. I declare the throws and rethrow after printing, so the constructor and reload fail for their callers. saveFile ignores errors from close, yet a FileWriter keeps text buffered until close, so a write to a full device looks done. I close it explicitly inside the try, and the finally close runs only after an earlier failure. In ConfigSection, configValue uses the key as given while keys are stored upper case, so I upper-case it on lookup.

The tests should check five things. Changing an existing DB URL in a clone leaves the original at "y". Merging leaves `secondary` at "y" while the merged result reads "x". A missing file raises IOException. Saving to /dev/full raises IOException, guarded by an existence check because that device is not on every platform.